The account bills screen, reached from the mine tab, covers live income and withdrawals, but the sent gifts, received gifts and recharge records are not yet checked end to end. A user opening the bills should see, under 送礼记录, whom they gave a gift to and what it cost in coins. Under 收礼记录 they should see who gave them a gift and the U票 it earned them. Under 充值记录 they should see a recharge order that is still unpaid, shown as 充值中 with its coin amount. Without a test, regressions in these tabs go unnoticed.

The bill test already drives the mine tab into the bills screen and checks live income and withdrawals, including a pending withdrawal whose status stays "3" while the activity remains HnUserBillActivity. It says nothing about the gift and recharge tabs. Received gifts probably need a row of their own: one showing the giver's nick, the gift name, "+" plus get_dot with the dot unit, count, time and a vip mark. I expect it to share the sent-gift row layout.

I'll add one test that seeds the stub server's state directly. It logs a gift both ways between a fresh user and 阿强 (uid 10003), names it 玫瑰, and adds an unpaid zhifubao order for 60 coins at price 6. Each gift is kept at 1 coin on purpose, because other tests read rankings and a bigger gift would shift them. I seed state rather than send gifts through the app, since that would pull in the live room and the payment flow.

The test should pin down several things. The sent row is found by its text "送给TA玫瑰", and its parent must show 阿强 and "1金币". The received row is found by "玫瑰" and must show 阿强 and "+1U票", which probably depends on the dot unit being U票 in the stub setup. Finding "玫瑰" on the received tab could in principle match a leftover sent row, so it matters that tapping 收礼记录 switches what is shown. The unpaid order must appear as 充值中 with "60金币" in tv_coin. The class comment should also be widened to name the new tabs.